The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, and it needs a comment to say that it means 24 hours. I want the one-day default to read as a day in the code itself, so readers don't have to check the arithmetic. Behaviour must stay the same.

When the load action runs, Radio86949_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to 86400000L, and a comment above explains that this is 24 hours. The number is correct, but it is easy to mistype and hard to check at a glance. The comment is the only thing tying the number to its meaning, and it can drift out of date. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. It is better than writing 24 * 60 * 60 * 1000L inline or adding a local constant, because the name says what it is and the extra key already carries the unit.

This only changes the spelling of the default. Callers that pass the extra still get their own value. With the platform constant in place the comment adds nothing, so it goes. Other changes in this batch are also renames for readability. A test should check that with no extra set, the age limit is still 86,400,000 ms, and that an explicit value still overrides it.